Restarting the UVC video capturer quickly (stop, then start soon after) is unreliable. A capture loop from the previous session can keep running next to the new one, and when the old loop finally exits it can stop the native capture that the new session depends on, so video silently ends. A stop followed by a start should always leave exactly one working capture running.

Right now `running` and `captureThread` are plain fields. They are written by `start()` and probably by `stop()`, and read on the capture thread with no synchronization, so the loop may not see updates promptly. The loop in `runCaptureLoop` checks only `running`. If `stop()` clears it and `start()` sets it again before the old thread looks, the old thread keeps reading frames alongside the new one. Worse, every loop calls `UVCVideoCapture.native_stopCapture()` when it exits, no matter which session it belongs to. A late exit from the old thread therefore ends the capture the new session just started.

I'll make both fields volatile and make `start()` synchronized. The loop will also check that `captureThread` is still the current thread, so a superseded loop ends on its own. The native stop will run under the same lock, and only when `captureThread` is null (a plain stop) or is the current thread. I'm not joining the old thread inside stop or start, because it could be blocked in `native_readByteData` and hold up the caller. I still need to confirm that `stop()` sets `captureThread` to null and takes the same lock; otherwise the null check means nothing. A test should run rapid stop/start cycles and check that only one loop keeps delivering frames and the new session is never stopped. It should also check that a plain `stop()` still ends in exactly one `native_stopCapture`.